Queued report events need to survive an app restart, so that nothing waiting for upload is lost when the process dies. The flush in DataHandle should keep sending the oldest events in batches, while the queue keeps them in order across runs.

DataHandle's flush currently takes a batch from the queue as a List<EventDTO> inside a synchronized block on queue, capped at 50 per request, with the remaining rows left for the next flush. The queue type, EventQueue in app.storage2, is now backed by SQLite, one database per instance name. Its getEvents returns List<CacheEntry>, where each entry's timestamp is the row key and its key holds the event JSON. So the flush's local declaration and import have to move from EventDTO to CacheEntry. Keeping EventDTO and converting would only add a copy step that does nothing.

The timestamp is insertion time bumped to be strictly increasing. Because of that, lastEventId on a batch marks how far deleteEvents should reach, and the batch logic can stay as it is. Whatever builds the request body from events probably still reads EventDTO fields and needs a look, so it can take the payload from the entry's key. A test should pin that a flush sends at most 50 events, oldest first, and that afterwards only the rows up to the batch's last timestamp are deleted.